The recomposition lambdas in app.login, such as LifecycleLambda, are typed against opaque short names. The interface is q5.e_2, the callbacks are q5.a_2 and q5.c_2, the captured state is d5.i_2, and the return value is d5.p_2.a. A reader can't tell what these are. They are really Kotlin's standard function types, Pair, and Unit. The code should refer to those standard Kotlin types by their real names, across all of these lambda classes, so the signatures say what they mean and stay easy to maintain.

Right now LifecycleLambda implements q5.e_2. It holds a d5.i_2 state, a q5.a_2 onLoad, and two q5.c_2 callbacks. Both of its mode branches, the FilmDetailsPanel one and the FilmDetailsSection one, end by returning d5.p_2.a. From the way they are used, q5.e_2 looks like a two-argument function (composer, Integer), q5.a_2 a no-argument one, q5.c_2 a one-argument one, d5.i_2 a pair, and d5.p_2.a the Unit value. I'll swap each one for the fully qualified Kotlin name: Function2, Function0, Function1, kotlin.Pair, and kotlin.Unit.INSTANCE.

I'm doing a plain type swap and leaving the structure alone. The mode switch, the changedBits | 1 passed to s0.d_2.Y, and the argument order into AbstractTask stay as they are. A wider cleanup could add named callback types to stop onStart and onStop from being swapped by accident, but that is a separate concern. The constructor doc comment still names q5.c_2, and that should now read Function1. The same goes for comments elsewhere that mention q5.a_2.

This has to land in every sibling lambda at once: PlayerStateLambda, ItemMenuLambda, SearchScreenLambda, ValueChangeLambda, and any others. It also needs the callees AbstractTask.FilmDetailsPanel and FilmDetailsSection, plus every constructor call site, to take the same types, or it won't compile. ValueChangeLambda's cast of value to a one-argument function needs the same treatment. A test should build LifecycleLambda in each mode, invoke it with a composer and an Integer, check that it returns kotlin.Unit.INSTANCE, and check that the right panel or section function receives the callbacks in constructor order.